When parsing RCam frames from BLE data, we have no shared way to read a two-byte big-endian unsigned value at a given offset. Each parser handles it differently. We need one consistent reader that yields the correct value and a clear "missing" result when a frame is too short.

Right now each place that needs a 16-bit field from a Nordic `Data` payload reads it on its own, so byte order and short-payload handling can differ. I believe the library's 16-bit format reads little-endian, but RCam sends the high byte first, so I'd rather not depend on it. I'll add an extension on `Data` in the `BlePacket` file. It reads each byte with `FORMAT_UINT8` and combines them as high shifted left by 8 plus low, so 0x01 0x2C gives 300. `getIntValue` returns null when the offset is past the end. In that case I return -1, which two unsigned bytes can never produce.

A test should pin down 0x01 0x2C as 300 and 0xFF 0xFF as 65535. It should check that a nonzero offset reads the right pair. It should also confirm that a missing first or second byte gives -1. Callers should probably switch to this reader and check for -1.